The heart rate history model still carries the table-style name HRTable, while the other health models are moving to entry/record names and the DAO layer is being cleaned up. Give it a descriptive name that fits the rest. Its properties should be reachable as plain fields from Java callers such as the DAO. Existing Kotlin code that still says HRTable must keep compiling.

Today HRTable is a Kotlin data class with nine mutable constructor properties and a Parcelable CREATOR companion. Java code sees those properties only through generated getters and setters. The DAO implementation already imports app.heartrate.history.HeartRateEntry, and its sibling models are being renamed in the same style (WeightBmiEntry, BloodPressureRecord). So this class has to become HeartRateEntry, or the DAO will not resolve. I'll rename the class, and with it the CREATOR's generic type, the createFromParcel return type and constructor call, and newArray's array type. I'll also mark each property @JvmField so Java can read and write them directly, as the other renamed models do.

I won't rename every usage at once. Instead I'll add typealias HRTable = HeartRateEntry at the bottom of the file, which keeps Kotlin callers compiling, matching the WeightBMITable alias in the BMI model. A typealias does nothing for Java, so any Java file still naming HRTable or calling getters like getHrValue() needs a look, because @JvmField removes those accessors. Parcel field order and the readString()!! assumptions stay exactly as they are. A round-trip test should write a HeartRateEntry with chipList null and again with a populated list, read it back, and check it is equal to the original, including isSelected and isHeader.